The calls in BuildInfoTask that report login abnormalities (types "4" and "2") no longer build against the Java LoginAbnormalReporter, which offers no named or defaulted parameters. The reports should compile and still send each event's type and message.

BuildInfoTask reports two failures. It reports "4" when the encrypted AsInfoUtils.asInfoId is null or empty. It reports "2" from the catch path when currentInfo is null. Both calls pass the message with a named `message =` argument and leave the source parameter out. LoginAbnormalReporter is a Java class, so Kotlin callers cannot use named arguments or rely on default values there. The reporter is gaining two plain static overloads: reportAbnormal(type), and reportAbnormal(type, source, msg). Both forward to reportAbnormal$default with a bitmask. The name of that method is unclear, but its comment says bit 2 drops the source and bit 4 drops the msg. The three-argument overload passes a mask of 0, so both fields are kept.

I switch both calls to the positional three-argument form, with null as the source. I keep the message so the report still carries the diagnostic text. The one-argument overload would send the type alone and lose that text. One subtle difference follows. With mask 0, the source goes out as an explicit null instead of being dropped through bit 2. I still need to check how reportAbnormal$default treats that, and whether the old default for source was also null. The "2" call passes e.message, which may itself be null. A test should confirm that "4" sends "encrypt returned empty", and that "2" forwards the exception message with a null source in both cases. Other Kotlin callers of reportAbnormal probably need the same fix.